In the top-school notice/dynamics screen, the field that holds the request endpoint is called `loginurl`. It has nothing to do with login. It is just the list URL, chosen by type (notice or dynamics). The misleading name makes the loading code harder to read. I want the naming to describe the field's purpose, with no change in behaviour.

Right now the activity declares `loginurl` next to `time`, `title`, `type`, `id` and `sends`. When `type` is "4" it sets the field to the teauser/notice endpoint, and when `type` is "3" it sets it to the teauser/dynamics endpoint. It then calls `loadList`, and `loadList` passes the field to `OkGo.post`. No login is involved, so the name probably came from copying a login screen. Anyone reading `loadList` would wrongly think it posts to an auth endpoint. I'm cleaning up several similar misleading names across the project, including the same field in the school-show activity, so I'll use the plain name `url` there and here for consistency.

This is only a rename. The field keeps its "" default, the two assignments and the post call switch to the new name, and the endpoints, params and multipart flag stay exactly the same. If `type` is neither "3" nor "4", `loadList` is not called in either branch, and that stays true. The rename is limited to this class's private field, but I'll still search the file for any other use of `loginurl`. There's no behaviour to test beyond checking that it compiles and that both list types still load.